Across the viewer app, classes refer to generated resource IDs through per-type imports such as R$string, R$color, R$id, R$layout, R$drawable and R$raw from com.adobe.dps.viewer, instead of the usual R class with its nested types. The drawer item holder is one of these. The dollar-sign names are not how Android source normally reaches resources, they are hard to read, and they can break when the R class is generated. The drawer item holder, and the other classes with the same pattern, should reach their strings and colors through the standard R reference, with no change in behavior.

DrawerItemHolder imports com.adobe.dps.viewer.R$color and R$string. It uses them to pick the sign-in or sign-out label, depending on whether the AuthenticationModel reports a signed-in user. It also uses them for the settings label, for the fallback titles of an Article or a Collection with no usable name, and for the selected and deselected background colors passed to setSelectedWithDefault and setDeselectedWithDefault. How the code came to be written against R$-style top-level names is unclear. Ordinary Java source reaches these resources as nested members of R, such as R.string.menu_sign_out, so I want the file to use that form.

I could keep the per-type imports and only rename them, but there is no importable top-level type with a dollar name that the build produces for source to use. The normal single import of com.adobe.dps.viewer.R, with qualified R.string and R.color references, is the right fix. It also matches what the other classes changing alongside this one are doing, such as ImageCardView, SettingsActivity, AcknowledgementActivity and PreflightDrawerActivity. I collapse the two imports into one and rewrite each reference in place. The resource names stay the same: menu_sign_out, menu_sign_in, menu_settings, menu_article_fallback, menu_collection_fallback, menu_selected_item_background and menu_background. No logic changes. The branch on isSignedIn, the title fallback order and the _itemView null checks all stay as they are.

The main risk is a missed reference. Any R$ usage left behind fails compilation once the import is gone, so the compiler acts as a check for this file. Beyond the classes changing with it, I still need to search the rest of the project for R$ imports, since any leftovers would keep the same problem. I also need to confirm that every named resource exists under that exact name in the viewer module's resources.

For tests, the build compiling cleanly is the first gate. After that, a test should pin the drawer behavior. A SIGN_IN item shows the sign-out text when signed in and the sign-in text otherwise. A SETTINGS item shows the settings text. An untitled Article or Collection gets its fallback string. Selecting and deselecting a holder applies the two expected colors.